The video duty code is cluttered with explicit casts of singleton instances to types they already satisfy. Examples are casting VideoRewardListener.INSTANCE to ActionCallback and VideoRewardDuty.INSTANCE to VideoDuty. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In IdleVideoDuty, onRewarded passes VideoRewardListener.INSTANCE to reportAction with a cast to CommonTaskAgency.ActionCallback. The rewarded branch passes VideoRewardDuty.INSTANCE to enterDuty with a cast to VideoDuty. VideoRewardDuty extends VideoDuty, so that upcast is clearly redundant. The listener cast is probably redundant as well. I still need to check that VideoRewardListener really implements ActionCallback and that reportAction has no overload the cast picks out. If either is wrong, removing the cast changes compilation or overload choice.

Similar casts exist in VideoRewardDuty and VideoDuty: TaskListener casts on INSTANCE, a cast of an anonymous RewardCallback to its own type, and a VideoDuty cast on ClaimedVideoDuty.INSTANCE. I clean those up together so the pattern is gone everywhere. Since VideoDuty implements TaskListener, the duty casts are safe. Behaviour must stay the same. The reward still goes through, and the duty still changes only when the server grants it. Compiling plus the existing reward-flow tests should confirm that, along with a check that enterDuty still receives VideoRewardDuty after a rewarded callback.